The list screen's activity code has accumulated small readability problems. A property name is misspelled ("Availabel"). The counter that decides whether the send button is shown is called `isEmpty`, although it counts filled entries. One error branch uses a needless safe call. The send path contains a confusing self-assigning local `a`. I want these cleaned up with no change in behaviour, so the code says what it does and compiles without those warnings.

The visibility check walks `map` and increments a counter for every entry whose value is non-null and non-empty and whose status is null or `SAVE_BUT_NOT_IN_SAP`. The send button is shown when that counter is above zero. The logic is correct, but naming the counter `isEmpty` inverts its meaning: someone reading `isEmpty > 0` would think it means "something is empty". I'm renaming it to `filledCount` and leaving the condition and the `> 0` comparison exactly as they are. The button therefore toggles on the same entries as today.

In the ERROR branch, `listTYResponse?.error!!` already force-unwraps `error`, and `listTYResponse` is probably non-null at that point. The `?.` only adds noise, so I'm making it a plain member access. In the send path, `val a = a` redeclares `a` in terms of itself before `sendInsertData(a, mapId)`. At best it is a redundant shadow, and it hides which `a` is meant, so I'm deleting it and letting the call use the existing `a` directly. I need to make sure that `a` still resolves to the intended value afterwards.

The property `mapInsertAvailabel` becomes `mapInsertAvailable`. It is a public `lateinit`, so every reference in this class has to change with it. I still need to search the project for outside uses, such as an adapter or a dialog reaching into the activity. There is no behaviour to change, so a test should only confirm that the button is visible when at least one qualifying entry is filled and hidden otherwise. A second check should confirm that entries with `ZAMENA` status are still filtered out of the sent JSON.